On the home screen, when a member has already fed their monster today and still has more invoices waiting than the feed dialog lists at first, the dialog's load-more path does not work as it should. The dialog should show the first batch of invoices with the fed-today message. Tapping 顯示更多 should then reveal the remaining ones. Without this, members cannot see all of their unfed invoices. Nothing currently checks this path, so it can break again without anyone noticing.

The click listener that fills the feed dialog holds its views through the `InvoiceFeedBinding` from the `databinding` package. It force-unwraps `feedStatusText` and `loadMoreView`, so those fields are nullable in that binding. That probably means those views are missing from the layout the dialog actually inflates, and the `!!` would throw on the fed-today path or the load-more path. It also shows `llFeedAfterOpenedInfo` rather than the invoice list itself. My plan is to bind against the layout the dialog really uses, `app.databinding.InvoiceFeedBinding2`. I'll alias it to the old name so the rest of the file keeps compiling. Then I'll use `tvFeedAfterHint`, `rvTodayInvoices` and `loadMoreButton`. Swapping `!!` for safe calls would only hide the hint and the button silently, so I'm not doing that. I still need to check that every other field this file touches exists on the new binding.

For the test, I'll sign in a member and submit three manual invoices through `HomeViewModel.traditionInvoiceManualInput`. Those calls are async, so before each call I count the matching "-> 2000" backend log entries and wait until the count grows. Then I open home and wait until `iv_not_feedable` has a click listener before tapping it. The test checks that CD12345672 is listed and CD12345673 is not. After tapping 顯示更多, CD12345673 should appear and 已餵食完畢 should be present. This needs `assertNull` imported.